The favorite-group row view no longer fits the code around it. It still extends the draggable row type as a class nested inside the favorites drag-sort list, and it builds its thread name data through a factory call that does not match the name-data factory's method. Both the group row and the contact row should build against the standalone draggable row type, and names should keep appearing correctly while dragging still works.

FavoriteGroupItemView currently imports DraggableRowView as a member of FavoritesDragSortListView and extends it. When it binds a thread, it sets tile data from tileViewDataFactory and calls nameViewDataFactory.create(thread) to get one MessengerThreadNameViewData object, which it then sets on both nameView and descriptionView. The draggable row base now lives as its own top-level abstract class that extends CustomFrameLayout. It has a Context constructor and an abstract getInnerRow(). Its name has an unusual form, FavoritesDragSortListView$DraggableRowView, and I have to refer to that exact name in the import and the extends clause. I could add a nested alias back into the list view instead, but that would leave two types for one idea, so I point both row views at the standalone class.

I still need to check that the group view calls super(context) and implements getInnerRow() with the view that should follow the finger. I also need to confirm that the factory exposes createThreadNameViewData(thread) and that it returns MessengerThreadNameViewData. FavoriteContactItemView already has the same base-class switch. A test should check three things: the group row is an instance of the new base type, binding a thread gives both name views the same data object, and delete acts on the row bound at click time.